The options screen's slider does not match where its knob is drawn. The value is scaled against more than the visible track, so dragging to the right end never reaches the option's maximum (for example Dungeon Map Size stops short of 300%). Dragging should map across the drawn track, with the end giving the full maximum.

Today `Slider.clickMoved` divides the offset from the slider's left edge by `getWidth() + (getHeight() + 1)` before scaling by `getMaxValue()`, then rounds to one decimal. The extra height-plus-one in the divisor is why the track end falls short of the maximum. The knob is drawn over the width alone. Scaling by the width only fixes this and keeps the existing one-decimal rounding. I am not clamping or adding a separate end-snap. The GuiOptionsTest tests encode the old scale, so they have to move. For Map Size, whose maximum is evidently 3.0, 1.5 was reached at 55 px in, which fits a divisor of about 110. With the fix it should be reached at 50 px, which suggests a 100 px track, probably.

In the rounding test, the old 40 px offset gave 1.1. Under the new scale I pick 37 px, since 37/100×3 is 1.11 and still has to round down to 1.1. That keeps rounding pinned.

The test should also pin the main point. A drag to the track end, 100 px past the start, should now read exactly "3.0". I am renaming that test to say so. The drag that reaches 1.5 still needs to show "150%" in the frame.